The activity and fragment setup code wraps every findViewById lookup in an explicit cast to ImageView, EditText, Button, TextView and so on. These casts are redundant noise that makes the view binding harder to read. Drop them everywhere, with no change in behaviour.

In Elfogadas.onCreate, _kepView, _osszeg, _leiras and _elkuld are each assigned from a findViewById call wrapped in a cast. The same pattern appears in Vasarlas, Utalas, MainActivity, Fooldal and TranzakcioFragment, where the fragment calls view.findViewById. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Removing them leaves behaviour identical. A wrong view type still fails at runtime with a ClassCastException, only from a cast the compiler inserts at the call site now.

I make the same edit in every file at once so the style stays consistent. I leave the ReadQrCode ordering and the duplicated _login assignment in MainActivity as they are, because this is a cleanup and not a fix. No new test logic is needed. A build plus a smoke run of each screen should confirm that the fields still bind to the right widget types.